PhoneOnlyVehicleWiFiDbImpl_Factory is typed against ObjectFactory and AnomalyListenerProvider, whose package names and purpose are unclear. It should be typed against the standard Dagger Factory and javax.inject Provider contracts, like the other injection factories, so its shape is clear and consistent with them.

Right now the factory implements ObjectFactory from G4 and stores its context dependency as a U4.AnomalyListenerProvider. Both the constructor and create() take that type. The name suggests an anomaly listener, but here it only serves as a generic provider whose get() supplies the Context. Other factories, such as BroadcastSenderImpl_Factory, GeofencePlanterImpl_Factory and UatRequesterImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them, so the whole DI layer relies on one well-known pair of interfaces.

The change is a type swap only. The field contextProvider and the single-argument create() and constructor keep their shape. I'm keeping the anomalyListenerProvider parameter name for now so the edit stays narrow. Callers that pass the old type to create() will need a look, and they probably change in step with the other files. A test should check that create() still returns a factory whose get() builds the instance from the supplied Context provider.